The lock handler does not build against the servlet API the project uses, because it relies on a "Locked" status constant that this API probably does not provide. Requests for a resource locked by EMSCA or by another user must still get HTTP 423 with the same messages.

When a resource already has a lock owner, the lock handler throws an HttpException in two places. One is for an owner starting with "_emsca_", meaning a deployment lock users cannot take. The other is for a lock held by another user who is not the requester. Both take their status from HttpServletResponse.SC_LOCKED. The standard javax.servlet HttpServletResponse probably has no such field; only some containers add one. That ties compilation to the container's own API. HttpException only needs an int status, so I can pass 423, the WebDAV "Locked" code, directly.

I could add a shared named constant, but the code is used in just these two places, and a literal 423 next to the message is clear. The message texts and the branch where the requester already owns the lock stay as they are. I still need to search the rest of the project for other uses of SC_LOCKED. A test should lock a path as one user, request it as another, and check that getStatus() returns 423 with the "is locked by" reason. It should also check that an "_emsca_" owner gives 423 with the deployment message.